Concurrent users of the proxy cache can see a corrupted or half-updated read cache, since lookups read it without locking while new proxy constructors are being added. A thread still holding the previous read map may be reading it at the moment it gets modified. Lookups from many threads must stay consistent while new proxy classes are registered. Separately, when building a proxy with ManageableProxy fails, the retry should use the caller's class loader, falling back to the system class loader when none is given.

ProxyCache keeps two maps: readCache_, which lookups read with no synchronization, and writeCache_, which is updated when a new constructor is built. After building a constructor, the current code puts it into writeCache_, makes that map the new readCache_, turns the old read map into writeCache_, and puts the entry into it too. That last put is the problem. Another thread may have fetched the old readCache_ reference just before the swap and still be reading it, so a plain HashMap is changed under an unsynchronized reader. readCache_ is also not volatile, so other threads have no guarantee of seeing the new map reference or its contents.

I'll keep a single writeCache_, make it final, and after each insert publish a new HashMap copied from it into a volatile readCache_. Once a read map is published it is never changed again, and the volatile write makes the copied contents visible. Copying on each insert costs time, but inserts happen once per proxied type and reads dominate. I could switch to a ConcurrentHashMap, but that would change how the lookup path is built; copy-and-publish keeps the lock-free read path as it is. I still need to check that every write to writeCache_ happens inside the same lock and that readers take one read of readCache_ into a local variable.

In the retry after the ManageableProxy failure, getProxyClass currently gets `loader`. I'll pass classLoader, or systemClassLoader__ when classLoader is null, which probably matches the first attempt; I'll confirm that. A test should run many threads doing lookups while new interface types are cached, and check that every lookup returns a working constructor and no errors occur.